The two MovieRequest factory methods take their request options from Logger.defaultOptions(). That ties the movie request to a logging utility for something that has nothing to do with logging. Each request should instead carry its own plain default RequestOptions, and the request should no longer depend on Logger.

Today both static builders in MovieRequest fill RequestParams the same way. They put end_time and size in one method, and role and checktype in the other, then set requestParams.options to Logger.defaultOptions(). The only reason Logger is imported is to produce these options. Network configuration coming out of a logging class is an odd dependency. Other files around the project are also moving their logging and toast calls to different helpers, so relying on app.common.util.Logger here probably won't last. RequestOptions is already imported, so building a fresh instance with new RequestOptions() in each method is the direct fix. It also lets me drop the Logger import completely.

The risk is that Logger.defaultOptions() set non-default values, such as a timeout or cache flags. I still need to check what it returned, so I know whether a bare RequestOptions changes behaviour. I also need to confirm nothing else in the project uses that method before it can be cleaned up. A test should pin down that both factories still build a MovieRequest with the same params keys and a non-null options object.